The empty creation-extras singleton is a nested class inside the abstract CreationExtras base, so callers reach it as CreationExtras.Empty.INSTANCE. It should be a standalone top-level type instead. The base class then holds only shared behaviour, and every caller, including tests, reaches the empty instance directly.

Today CreationExtras is an abstract base that carries the shared extras map and toString. It also hosts a nested final Empty subclass with a private constructor and a static INSTANCE. MutableCreationExtras uses that instance in its no-argument constructor to seed an empty copy. WorkIdsTest compares a fresh MutableCreationExtras against it and checks that its extras map is empty. I am moving the empty singleton into its own top-level class, EmptyCreationExtras, with the same private-constructor singleton shape. I delete the nested class rather than keep it as an alias, because two ways to reach the same object would invite drift.

Every reference to CreationExtras.Empty.INSTANCE has to switch. That includes MutableCreationExtras, this test's import and both of its assertions, and probably other callers across the project that still need a search. The test should keep pinning down three things: a default MutableCreationExtras equals the empty instance, copies stay independent after mutation, and the empty instance's map stays empty.